The Play billing manager no longer builds against the app's current helpers. It launches its background work on the app-wide scope in a way that no longer resolves. The purchase verification result is not recognised as a verification response. The "Billing setup failed with 3 retries." error goes through a logging call that no longer exists. I want the class to compile and keep its behaviour: start-up work, reconnect work, verification and the setup-failure log. Purchases depend on it.

Right now the init block and the reconnect path both call launch directly on ApplicationScopes. The coroutine scope is probably exposed as its applicationScope property, so I should launch on that. The blocks are task objects, BackgroundTaskLambda2 with kind 5 and SuspendTask with kind 7. Like PlanPurchaseTask, they seem to be plain suspend functions that take the scope as a parameter, while launch expects a suspend CoroutineScope.() -> Unit receiver lambda. A function type with the scope as its first parameter and one with the scope as receiver are the same at runtime, so casting is enough. Wrapping each task in a new lambda that forwards the scope would also work, but it adds a layer for no gain.

The verification call gets the same treatment. verifyPurchase apparently hands back a looser type, so I cast it to PurchaseVerifyResponse so the Result keeps its expected type. The surrounding error handling stays as it is: CancellationException is rethrown and other throwables become a failure. For the retry-exhausted log, the watch service is reached through AppServices.getWatchService(), and its error method is logError, which takes a throwable; I pass null because there is none here. I still need to check that logError really accepts a null throwable. A test should check that construction starts the kind-5 task, that the reconnect path starts the kind-7 task unless the client is ready, and that a failed setup after the retries logs through logError.